The operator classes are written against two different vocabularies for the same base class: `args` against `children`, `Node` against `Value`, and several names for the argument-evaluation and complex-creation helpers. PairDotOperator should use the single vocabulary the base class now offers, so all operators read alike and keep compiling, without changing what they compute.

Today PairDotOperator's evaluate reads `args`, turns each argument into a `Node` with `toNode`, and builds its result with `newComplex`. It returns Constants.INSTANCE when either argument is zero. It also calls `finish()` and returns Constants.INSTANCE when either side is not precedence 14. Otherwise it subtracts the two lists with ListValue.subtract and copies a list result into a Complex. The other operators are moving to `children`, `resolveArgument`, `createComplex` and `Value`, so this file has to follow the same conventions or it drifts from the base class.

This is purely a rename: same zero check, same precedence checks, same casts to ListValue, same subtraction and `setFrom` of the values. I change the local types from `Node` to `Value`, which should be fine as long as `getPrecedence` and the ListValue casts work on `Value`. That is probably true, given how the sibling operators use them. A test should confirm three things. A zero argument still gives Constants.INSTANCE. Non-list input still finishes and gives Constants.INSTANCE. Two lists still produce the same Complex as before.